Choosing JPG, TGA or BMP as the screenshot format does not give a file in that format. The file gets the right extension, but its contents are still PNG data. Programs that trust the extension, or that read the file's header, can reject these screenshots or misread them. The existing test does not catch this, because the image reader it uses works out the format from the contents. Screenshots saved as JPG, TGA or BMP should hold real data in that format, and a write that fails should raise an error as the PNG path does.

Today `write` uses the image's own `method_4314` for PNG. For the other three formats it copies the pixels into a second `class_1011` through `convertToRGB`, then calls `method_4314` on that copy. That method only ever encodes PNG, so a ".bmp" or ".jpg" file ends up holding PNG bytes. The per-pixel copy changes nothing about the encoding. The test reads the file back with ImageIO, which sniffs the real format from the contents, so it still passes.

I can't fix this inside the image class, so I'll encode through STB's image writer from LWJGL. `convertToRGB` will return a native `ByteBuffer` from `MemoryUtil.memAlloc` instead of a second image. The buffer holds three bytes per pixel, rows from the top. I take red, green and blue from bits 16, 8 and 0 of `method_61940`'s value and drop alpha. That assumes an ARGB layout, which the test's comparison against `getRGB` should confirm. The index is (y·width + x)·3. The loop order stays x-outer, so absolute puts are needed rather than relative ones.

A switch picks `stbi_write_jpg` with quality 90, `stbi_write_tga`, or `stbi_write_bmp`, each with 3 components. These calls return a boolean rather than throwing, so a false result becomes an `IOException` naming the file. That keeps the failure behaviour in line with the PNG path, for example when the target directory is missing. The buffer is native memory, so `memFree` has to sit in a finally block whether the write succeeds or throws.

The test should pin down the real format, not just that the pixels read back. For BMP, that means checking the file starts with "BM" before the existing pixel comparison at (5, 70).